The login screen is wired to a presenter and view contract whose names belong to the image-cleaning feature, even though they handle sign-in. Anyone reading the login code is misled about what talks to what. The login screen should use a presenter and view contract named for login, with sign-in behaviour left exactly as it is now.

Right now LoginActivity implements ImageCleanContract.ImageCleanView and creates a DetailPresenter in initData. That presenter's own doc comment says it handles login and device login, and it refuses any code except success, 40003 and 40006. Only its name is wrong. The presenter's constructor takes that view type too, so the mismatch runs through both classes. I'll give login its own contract, LoginContract, whose LoginView extends BaseView and adds nothing. I'll rename the presenter to LoginPresenter and point its view field and constructor at the new view type. Then LoginActivity imports both, implements LoginView and builds LoginPresenter(this, this).

I'm not reusing ImageCleanContract with a new name, because the image-clean screens probably still rely on it. Before dropping any ImageCleanContract import I need to check every other reference to DetailPresenter and ImageCleanContract. This is a pure rename, so a test only needs to confirm that the app compiles and that a login still flows through the presenter as before.